The singleton accessor on ApplicationModules is misspelled `getInstants()`. Every caller across services, fragments and tests inherits the typo, which makes the code harder to read and to search. It should be spelled `getInstance()`, following the usual singleton naming, and every caller should use that spelling.

Today CheckScreenStateService fetches cached weather through `ApplicationModules.getInstants().getWeatherData(...)` when it builds the lock-screen pager. It stores refreshed data through `getInstants().saveWeatherData(...)` after setting the updated time and formatted address. The behaviour is correct, and only the name is wrong. Adding `getInstance()` as an alias and keeping the old one would leave two spellings in use. I'd rather rename the accessor outright so there is a single spelling. Both call sites here keep the same arguments, `this` and `getAddressId(address)`, so nothing changes at runtime.

The rename has to reach every caller in the same change or the build breaks. That includes WidgetService, OngoingNotificationService, WeatherPageFragment and the test classes that seed or read the cache. I still need to search the project for any other `getInstants` references. No new test is needed. The existing tests that save and then read weather data through the accessor still cover it once they use the new name.